Applying a drawing's theme to a shape that has no quick-style matrix cells fails. A typical case is a picture that carries no style. The fill, line and font lookups pick a theme style by index, and when the matrix value is missing the computed index goes negative, so the lookup fails instead of yielding colours. Such shapes should still get the theme's fill, line and font colours like any other shape, so that a page with plain pictures can be rendered rather than aborting.

In VsdxTheme, the fill, line and font style selection each compute an id from the shape's quick-style matrix value. Outside the variant branch, the fill id is qsFillMatrix % 10 - 1, and the line and font ids are qsLineMatrix - 1 and qsFontMatrix - 1. The id is then reduced with % 3 for the connector arrays or % 6 for the shape arrays. When a shape has no matrix cells, the value is probably zero, so the id becomes -1. Java's % keeps the sign of the dividend, so -1 % 6 is still -1, and indexing shapeFillStyles with it throws.

I want the reduction to always land inside the array, so I am switching the three lookups to Math.floorMod with the same divisors. Non-negative ids behave exactly as before. A -1 wraps to the last slot: 5 for the six-entry shape arrays and 2 for the three-entry connector arrays. I could instead special-case a missing matrix and skip theming, or clamp negatives to zero. Skipping would leave these shapes without theme colours, and clamping adds a branch in three places. floorMod keeps each lookup a single expression and cannot go out of range for any integer id.

The test should build a theme that holds six shape fill, line and font styles each, as a real drawing's theme does, so the wrapped index exists. It then applies the theme to a page shape without a style and asserts concrete colours: #000000 for FillForegnd and #ED7D31 for LineColor. That pins down that no exception is thrown, but not which style slot the wrapped index resolves to, since the six repeated styles of each kind are identical.